The generated-style proto message classes in the nimbus telephony package carry compiler noise: an import that nothing uses and an unnecessary cast in each `newBuilder()`. Clean these up across the message classes, including RtpStats, so they compile without these warnings. Behaviour must stay exactly the same.

RtpStats imports `GeneratedMessageLite.MethodToInvoke`, but `dynamicMethod` already names the type fully qualified as `GeneratedMessageLite.MethodToInvoke`, so the import does nothing. I still need to search the rest of the file for any bare `MethodToInvoke` or enum-constant use that depends on it before I drop it. Switch labels like NEW_BUILDER resolve from the switch type, not from the import. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `RtpStats$Builder`. The class extends `GeneratedMessageLite<RtpStats, RtpStats$Builder>`, so `createBuilder` is probably already typed to return the builder parameter, which makes the cast redundant. I'll confirm that signature. If it returns a raw type, the cast has to stay.

I could keep the import and shorten the qualified references instead. Removing the import touches less code and matches what the sibling classes need. AocStats, AudioStats, WiFiStats, PacketBurst, CallQuality, ImsMediaMetrics and ConnectivityEvent get the same treatment. There is no behavioural test to add: a clean compile, plus a check that `newBuilder().build()` still equals the default instance, is enough.